Every exported `orDefault` extension for the generated protos is given the same JavaScript name. Within the exported JS surface these collide, so JS callers cannot reliably reach the helper for a particular message type. Each exported helper needs its own distinct JS name, per message type, including nested types.

Right now each nullable-receiver helper, such as `BusinessLeadProcessedProto?.orDefault()` and `BusinessLeadProcessedProto.ExtraDataEntry?.orDefault()`, is marked `@Export @JsName("orDefault")`. Kotlin resolves the overloads by receiver type. The JS export has no receivers, though, so every one of these lands on the same name and they clash. The Kotlin name can stay `orDefault`, so Kotlin call sites need no changes. Only the `@JsName` value needs to differ.

I'll form the name as `orDefault` plus the type path with the dots dropped. That gives `orDefaultBusinessLeadProcessedProto` and `orDefaultBusinessLeadProcessedProtoExtraDataEntry`, which keeps nested names like `ExtraDataEntry` from colliding with a top-level type of the same simple name. Dropping `@Export` would also end the clash, but then JS callers would lose the helpers. The same rename is needed in every file that declares these helpers, including the ones that write `@pbandk.JsName`. Any JS or TS code that calls `orDefault` probably needs a look too. A test should check that the exported JS names are unique and that each one still returns `defaultInstance` for null.